The step widget loader no longer matches the APIs it calls. The session manager's step goal, the step info provider's latest-step lookup and the relative-time formatter have all changed shape, so this loader fails to build. Bring it in line with the updated interfaces. The widget should show the same step goal, step data and "time ago" label as it does today.

Today `loadData` reads the goal through a `stepGoal` property on `UserSessionManager.getInstance()`. It gets step data through `StepInfoProvider.getInstance().latestStepInfo`. It builds the card date with `TimeAgoFormatter.format(...)` in two places: the initial `homeCardData` and the later `postValue` refresh that reuses `dateUtc`. Those three entry points have changed. The goal is now read through `getStepGoal()`, and the latest step info comes from `StepInfoProvider.getLatestStepInfo()` without an instance hop. The relative-time formatter is `formatRelativeTime`, which takes the same timestamp and `false` flag.

I am only swapping call sites here. The date logic stays as it is: it picks `lastStepTime` when `updateTime` is earlier, otherwise `updateTime`. `hasData = step > 0` and the `isShowTabLine` check also stay untouched. Other callers are moving to the same accessors, for example `HomeViewModel` and `DailyActivitiesDataLoader` using `getStepGoal()`/`getKcalGoal()`. I still need to grep for any remaining `.stepGoal`, `latestStepInfo` or `TimeAgoFormatter.format` uses. A test should confirm that the widget date and goal values are unchanged for a fixed step-info snapshot. That includes the case where `updateTime` is later than `lastStepTime`.